When the app is reopened later, the app-open ad should appear over the loading screen and then lead to the main screen. This should hold even if an earlier screen finishes being destroyed after the splash has started. Otherwise the ad can lose its host and the user skips it or gets stuck.

The current later-open test in AdsTest launches the splash with no other activity alive. It then takes the two started intents, newest first: the main one after 2000, then the LoadingAdsActivity one. Real reopenings rarely look like that. An older activity from the previous session can still be tearing down while the splash comes up. The ad code probably keeps track of which activity it should show over. If that tracking is cleared or replaced by whatever activity is destroyed last, a late destroy of a stale screen takes the splash's place as the host. Then the app-open ad has nothing valid to attach to.

In the test, I build a plain Activity through an ActivityController before launch(2). After launching, I pause, stop and destroy it. The existing assertions about the loading screen and main stay as they are. The test then shows that the ad still holds the splash. Destroying the earlier activity before the launch would miss the case. The ad-side tracking probably needs changing too, so that it only forgets an activity that is actually the one it holds. I still need to look at that code.